The search tests wrap their coin-click callbacks in the unclear b3.c_2 wrapper. FieldState and the screen entry points now accept ordinary Kotlin functions of type (Any?) -> Any?, so the tests need to match. They should build the field state and the search screen with plain lambdas, so they keep compiling and stay readable.

Today the input-field rendering test builds its FieldState with b3.c_2 {} as the coin-click callback. The typed-query test hands J2.s a b3.c_2 that appends the clicked id to opened. Across the project, the single-argument callback type is becoming Kotlin's Function1. FieldState.onCoinClick, J2.s's onNavigateDetails and o's onClick all become (Any?) -> Any?. The Java lambda classes now implement Function1 and the others, and their n/i/k methods are renamed to invoke. Once that is done, the wrapper calls in these tests no longer fit the parameter types.

I'll replace each wrapper with a plain lambda that names its parameter type, either { _: Any? -> } or { id: Any? -> opened += id }. That way the lambda is unambiguously a one-argument function, and no new adapter is needed. The typed-query test should still pin down that a tap forwards the coin id into opened. The spinner test should still check the loading text and the progress semantics.